The splash screen activity no longer builds. It imports the app-open ad manager from a package that does not match where the other ad classes live, and it relies on theme, delay and analytics helpers that do not resolve. The helper classes that work with the splash screen, such as the handler callback, consent listener and jump job, also seem to expect different member names than the activity has. The activity should compile against the real package layout and cooperate with those collaborators. The cold-start flow must keep working: show the app-open ad or the interstitial, then move on to the main screen.

Right now the activity imports `ads.AppOpenAdManager` while `InterstitialAdManager` comes from `app.ads`, and the ad classes around it declare `package app.ads`. It also pulls in `theme.ThemeResources`, `timing.DelayParams` and `event.AnalyticsEvent`. It uses them for the status bar colour in `onCreate` and for `AdUtils.scheduleDelay` calls in `cancelSplash` and `onBackPressed`. None of these resolve, so the file fails before any behaviour matters. The neighbouring ad managers have the same problem with `AdUtils.trackEvent` and `DelayParams`, which tells me this is a project-wide mismatch and not a local typo.

The status bar colour has a standard replacement: `ContextCompat.getColor(this, R.color.black)` does what the theme helper was used for here. The delay and analytics calls have no equivalent I can point to. In the sibling files they are being replaced by a bare `Random.nextInt(IntRange(a, b))` draw whose result is thrown away. I'll do the same here so these files stay consistent, using the same 20–200 and 102–112 ranges. I should be clear that these draws do no work. Nothing is scheduled and nothing is tracked at those points anymore, and the back press still does not call super, so it still does not close the splash.

The other half is naming. `SplashHandlerCallback`, `ConsentInfoListener` and the jump-job type live in `app.scan.album`, and the handler callback receives the activity. They probably reach into it by names that differ from today's private members. So I'll rename `insertAdDone` to `adRequested` and `splashTimer` to an `internal val timeoutTimer` typed as `CountDownTimer`. The message id becomes a `@JvmField val checkMessageId` so the handler callback can match on it. I'll add a public `goToNextScreen()` that forwards to the private `sendSplashMessage()`, and a companion `navigateToNext(act, post)` that forwards to `jumpToMain`. That lets outside callers trigger the flow without seeing the guard logic. `splashJumpJob(post)` becomes `SplashJumpJob(post).run()`. In the timer, `act.showSplashAd()` becomes `showSplashAd(act)`, probably because that function is now a top-level or companion function that takes the activity. I still need to confirm each of these signatures in the collaborating files, because I'm inferring the names from what the callers need.

I considered adding aliases and keeping the old names. But two names for one flag or one timer invites drift in which one the timer checks. Renaming is cleaner.

The behaviour must not change. `showRequested.getAndSet(true)` still lets only the first call post the message. `cancelSplash` still cancels the timer, clears all handler messages with a null token, and resets the flag. In `SplashTimer.onTick`, the early return now checks `adRequested`. On the interstitial path, it must set `adRequested = true` and cancel `timeoutTimer` before `jumpToMain`, so a later tick can't double-show. The split between ticks above and below 5000 ms remains, and both branches show the cached app-open ad when one exists.

For verification, the main test is that the project compiles. After that, a splash-flow test should check a few things. A cached app-open ad leads to `showSplashAd` being called. When an interstitial becomes ready, the code sets `adRequested`, stops the timer, and jumps exactly once. Calling `goToNextScreen()` twice posts `checkMessageId` only once, and it posts again after `cancelSplash`. Back press leaves the activity open.